Several UI test classes each keep their own copy of small helpers. These helpers read a list row's view, read a row's texts, click or long-press a row, pull a list to load the next page, and read a TextView's text in a row or dialog. The copies drift apart and hide what each test checks. The loan calculator test casts and reads TextViews by hand. It should read as plainly as the other tests, with one shared way to do these steps.

In the loan calculator's repayment-table check, each month's row comes from table.getAdapter().getView(month - 1, null, table). The test then casts two children to TextView and calls getText().toString() to compare the month label and the money due. The same adapter-row and TextView-reading code also appears in the other test classes. MyReleaseTest, LoanTest and DesignerTest each define their own row, clickRow, rowTexts or pullUp. MyReleaseTest and DesignerTest even have two different pullUp gesture versions.

I am moving these into UiDriver, which all these tests already extend. That gives shared helpers such as rowView and rowTexts, plus a text overload that takes a view and an id. Here I only swap the two TextView reads and the row fetch for those helpers, and I drop the TextView import. The months tested, the expected due formula and the count check on n stay the same. The tests should still pass unchanged. If they do, the shared helpers serve these tests as well as the local copies they replace.